Java code elsewhere in the project needs to reach directly into the collage live preview controller: its frame cache, current frame index, playback state, main-thread handler, start time, and the onFramesReady and onFinished callbacks. Today these are private, or reachable from Java only through generated getters and setters, so that Java code cannot use them as plain fields. They should be exposed as ordinary public fields.

Right now `frameCache`, `currentIndex`, `state`, `mainHandler` and `startTime` are private Kotlin properties. `onFramesReady` and `onFinished` are public, but Java sees them only through getter and setter methods. The Java callers are written against plain field access, so I want all seven to compile to real public JVM fields. Dropping `private` alone would still hide them behind accessors, so I'll put `@JvmField` on each one. Kotlin callers are unaffected because property syntax works the same either way. `scope` and `playbackRunnable` stay private, since nothing outside needs them.

The catch is the two callbacks. Once they carry `@JvmField`, `getOnFramesReady` and `setOnFramesReady` (and the `onFinished` pair) no longer exist for Java. Any Java code that calls those methods needs a look and has to switch to assigning the field. Exposing `frameCache` also lets outside code change the map. The class comments say the controller recycles those bitmaps in `release`, and that a frame arriving while IDLE is recycled instead of being cached. External code that touches the map or `state` must respect both rules, or bitmaps could be recycled twice or leak. A test should check that Java can set the callbacks and read the fields. It should also confirm that playback and `release` behave as before: the cache is cleared and `onFramesReady` is called with an empty map.